The activity's status-bar setup compares Build.VERSION.SDK_INT against raw numbers such as 21 and 22, and the same pattern repeats across other activities. Readers have to know by heart which Android releases those numbers mean. The checks should name the platform versions they target. Behaviour must stay exactly the same.

In ProjectmainActivity the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT equals 21 or 22. The only problem is readability. The bare integers carry no meaning, and the nearby comment explains the single | but not which releases are meant. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. These are compile-time constants with the same values, so the condition evaluates exactly as before. I'm leaving the non-short-circuit | as it is. It is harmless here, the comment already documents it, and changing it would mix a semantic edit into a rename.

The same literal checks turn up in many activities, including >= 23, >= 21 and < 16. Those become M, LOLLIPOP and JELLY_BEAN so the whole codebase reads the same way. Where a file qualifies Build fully, I need to confirm Build is imported before using the short name. No new test is needed beyond making sure it compiles, since the values are identical.